The middleware implementation leans on a scattered set of small helpers for its basic needs: reading and writing stored settings, a background executor for asking other apps, a network check, a pair type, an equality helper, and system property reads, plus an outside holder for the cached firmware version. We want it to use the shared config store, the Android framework types, and the overseabase component's utilities instead. Every public answer must stay the same: ad block, language, legal links, zone, debug flag, system version and device tag. Once nothing here uses the old helpers, they can be removed.

Right now MiddleWareApiImpl reaches its settings through AppCore.getStore(context, name) for the "recommend", "device", "app_language", "legalInformation" and "country" stores. It submits QueryTask work to ExecutorHolder.executor. It checks connectivity with FieldUpdaterBase.isNetworkAvailable() and compares package names with ObjectUtils.areEqual. It carries the sync result in a Pair3. It reads properties through two separate helpers, AppUtils2.getSystemProperty and SystemPropertyUtils.getProperty, and it keeps the firmware version in SystemVersionCache.value. ConfigManager is already imported here, so the store access can move to ConfigManager.get with the same context and store names. I still need to confirm that it returns something offering getString and putString, backed by the same named stores, so that values saved earlier are still found.

For the rest I want standard pieces. TextUtils.equals compares package names and is null-tolerant like the old helper. android.util.Pair holds the synced tag and package. NetworkUtils.isConnected, given AppGlobals.getApplication(), handles connectivity. SystemPropertiesImp.INSTANCE().get(key, default) covers both property reads. The executor and the firmware cache stay static so that their lifetime does not change. A private static cached thread pool replaces the holder, and a private static string replaces SystemVersionCache. Keeping them static means separate instances still share one pool and one cached version. Making them instance fields would differ from what the class-level holders gave.

The semantics need care. isDebug used to call getProperty with only a key. I pass "" as the default, and "true".equals still decides the result, so a missing property still reads as not debug. getSystemVersion keeps its check that the value is empty, so an empty firmware property is read again on each call, as the comment says. getZone, when offline, still returns Locale.getDefault().getCountry() and logs it through ErrorLogger4.logValue. Only the source of the connectivity answer changes. For Pair, I have to check how syncResult is read further down in getBHGod. If it used accessor methods on Pair3, those reads have to become the first and second fields.

Executor behaviour in getBHGod stays bounded per package. Each future waits at most 2000 ms, and on timeout it is cancelled with interrupt before the next package is tried. A cached pool creates a thread whenever none is idle. A task that ignores the interrupt can therefore hold a thread, but the next query gets a new one rather than queuing behind it. In practice PackageRegistry.packageNames is currently an empty list, so the loop exits straight away and the tag is generated locally. The executor path still has to compile and be correct for when packages are listed.

Beyond this class, the old helpers (AppCore, AppUtils2, ExecutorHolder, FieldUpdaterBase, ObjectUtils, Pair3, SystemPropertyUtils, SystemVersionCache) should probably be deleted once no other code refers to them. That needs a project-wide search. The build must also depend on the overseabase component that provides NetworkUtils and SystemPropertiesImp.

Tests should pin down the following. adBlock and the legal URLs read the same keys from ConfigManager stores. getZone returns a cached code even when NetworkUtils reports no connection, returns the device default country when there is no connection and nothing is cached, and returns the stored code otherwise. setting a non-empty country writes it to the "country" store and to memoryCache, while an empty one is ignored. isDebug is true only when the property is exactly "true". getSystemVersion caches a non-empty firmware value across calls. getBHGod returns the stored tag from the "device" store when one exists and never queries its own package.